Every Robolectric test class for the app's screens has its own private copy of the same "touch a view like a finger" routine: down, up, then drain the main looper. Several classes also repeat a small "read a TextView's text" helper. If the way we simulate a touch ever needs to change, that means editing seven places and hoping they stay in step. These helpers should exist once and be shared by all the screen tests. The language-selection tests should also cover the British and American first-run rows together, each starting from a genuine first run.

Each test class, including SelectLanguageTest, defines a static `touch(Activity, int)`. It finds the view, dispatches ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart at (1,1), then idles the main looper through `shadowOf`. The screens react to touch events rather than clicks, so `performClick` is not an option, and that is probably why the routine was copied everywhere. OlderScreensTest and PracticeTest also carry the same `text(Activity, int)` helper. Screens is already the shared test helper every class uses for `loadLayoutSettings`, so I'm moving `touch` and `text` there with package visibility, documenting why touch is used instead of click, and pulling them in with static imports. A new utility class would just add a second helper home for no gain.

In SelectLanguageTest, this leaves the Looper, SystemClock, MotionEvent and View imports unused, so they go. `shadowOf` stays because the test still checks `getNextStartedActivity`. Each of the other classes needs the same pruning, but only of imports it no longer uses. Some still use Looper or View directly, so I'll check every class individually rather than strip the same set everywhere.

I'm also folding `firstRunAmericanRowStoresUS` into the British test, renamed to say both rows store their language and open the main menu. The catch is that within one test method the shared preferences persist. After the UK half has written `languagePreference` and the high scores, the US half would no longer be a first run. So I clear the prefs before building the second SelectLanguage activity. The test should then pin down that the UK tap stores "UK", zeroes all six high-score keys and starts mainmenu. It should also pin down that the US tap, from cleared prefs, stores "US" and a `WordlistIDSelected` of 1.